The analysis job DAO's SQL does not match the columns that `analysis_jobs` and `analysis_job_attempts` actually store. The queries use names like `kind`, `status`, `recoveryState`, `failureKind` and `attemptCount`, and they look up attempts by `id`. The tables store `kindRaw`, `statusRaw`, `recoveryStateRaw` and similar, and attempts are keyed by `attemptId`. Queries against the real schema therefore fail. Every job lookup, every state transition (start, succeed, fail, wait for recovery), the rekey and the failed-job delete should work against the stored column names, and the existing method signatures should stay as they are.

Right now the queries in `AnalysisJobDao` filter and write with short column names: `kind`, `status`, `recoveryState`, `failureKind`, `failureCode`, `failureStage`, `serverCacheState`, `localCompletionStage` and `attemptCount`. The attempt rekey also matches `analysis_job_attempts` on `id`. The implementation class documents the stored names as kindRaw, statusRaw, recoveryStateRaw, attemptId and so on, and its hand-written statements already use `statusRaw`. So the interface SQL is the part that is out of step. Room's query validation should reject it, or at runtime SQLite reports no such column. Either way the job pipeline cannot look anything up or move a job between states.

I could go the other way and pin the entity fields to the short names with column annotations. That would change the on-disk schema, and it would probably need a migration for rows that already exist. It would also break the implementation's SQL, which already uses the Raw names. Changing the query text is the narrower fix. The Kotlin parameter names stay as they are (`:pendingStatus`, `:kindRaw`, `:failureKindRaw` and the rest), so no caller or signature changes. Only the column side of each comparison and assignment changes. `kind` becomes `kindRaw`, `status` becomes `statusRaw`, and `failureKind`, `failureCode`, `failureStage`, `serverCacheState` and `localCompletionStage` gain the Raw suffix. `attemptCount` becomes `attemptNumber`. On the attempts table, `id` becomes `attemptId`, while `jobId`, `idempotencyKey` and `updatedAt` stay the same. On the jobs table, `id`, `ownerUserId`, `beforeMediaKey`, `completedAt`, `failureMessage` and `updatedAt` keep their names.

The start-attempt update needs the most care. Its CASE reads the old `recoveryStateRaw` to decide whether `attemptNumber` goes up, and in the same SET it resets `recoveryStateRaw` to 'NONE'. SQLite evaluates the right-hand sides against the pre-update row, so resuming from recovery should still not count as a new attempt. Only a fresh start from 'NONE' does. I also update the KDoc above that query so it names `recoveryStateRaw` and `attemptNumber`. The string literals 'NONE', 'UNKNOWN', 'READY' and 'COMPLETE' are stored values, not column names, so they stay. `failureMessage` has no Raw form and keeps its name in markFailed and markWaitingForRecovery.

Every query that checked `status = :pendingStatus` keeps that guard as `statusRaw = :pendingStatus`. The conditional updates (markSucceeded, markFailed, markWaitingForRecovery, the idempotency rekey) still return zero rows changed when the job has moved on, and callers rely on that for their races. The recovery query keeps its OR: a job is either pending or has a recovery state other than NONE. The delete still removes a job only if it is failed and owned by the given user.

Other code probably has the same drift. `MyDayDao` is moving from `eatenAt` to `date` in the same effort. Any other DAO, raw query or test fixture that spells out these job columns still needs a look, and so does the hand-written SQL in the implementation, so that each statement there matches the interface text.

For tests, an in-memory Room database should run each method once. jobByIdentity and the owner, kind and media lookups should return the inserted row. pendingJobs and retryableFailedJobsForOwner should filter on status and failure kind. Starting a job from NONE should raise `attemptNumber` by one, and starting one that is waiting for recovery should leave it unchanged. markSucceeded and markFailed should be no-ops on a job that is not pending. The rekey should update both the job row and the attempt row matched by `attemptId`, and only while the expected idempotency key still matches. deleteFailedJob should leave pending jobs alone.